After a successful meter OTA, going back from the upgrade detail screen to the firmware upgrade list should re-check versions and find nothing left to offer. Today the re-check can reuse the meter version remembered from before the upgrade. The list then keeps showing the meter upgrade that was just installed, and the user is invited to flash the same package again. The meter's version should come from a fresh reply each time it is checked on the current link, so the list closes once the meter is up to date.

When HomeFirmwareViewModel checks versions, it registers a BleFirmwareVersionListener on the BluetoothDeviceManager and queries each requested type in sorted order. The manager keeps the last known versions in bleStatus.bleDeviceVersion, and meterVersion there probably stays set for as long as the link is up. After the meter upgrades over its hotspot, the link to the vehicle is probably not torn down. So when the list screen re-checks on resume, the old meter version can still be sitting in bleStatus and be read as current. It still looks older than the package, so the upgrade is offered again.

My fix is to clear meterVersion on the main thread, just before the listener is added, whenever type 3 is among the requested types. Only a real reply from the meter can then fill it in. An upgraded meter reports its new version, and the comparison finds nothing to do. I could instead clear the version inside the OTA flow once the upgrade succeeds. But the check is the place that reads the value, so clearing it there covers any path that changed the meter, not just the one I know about. I keep the clearing tied to type 3 so that checks for other components do not throw away a meter version they never asked for. If bleStatus or bleDeviceVersion is null, the safe-call simply skips the clearing.

In MeterOtaTest, the test needs to know which meter is on the simulated car, so I set car.meter = meter before connecting. That way the fake vehicle can answer the version query with whatever the meter really holds after flashing. In the successful-upgrade test I keep the ActivityController for the list instead of calling get() at once, because I need to drive its lifecycle. After the "升级成功" status and the report checks, the test taps btnBack on the detail activity, then pauses and resumes the list. It then waits until the list activity is finishing. That pins down the behaviour: the re-check sees the new meter version, and with nothing left to offer the list closes itself.

A test that only checked the upgrade status would pass with the bug still there. Driving the list back through pause and resume is what exercises the re-check. The indentation of one btnBack click in the partial-upgrade test also shifts, but its behaviour there does not change.